Opening an existing customer in CustomerData always starts from a blank distributor record, even when bNew is false. Updates to an existing customer therefore act on an empty record and do not see its stored fields. Existing customers should be loaded from the database. A missing one should yield no record.

Right now the CustomerData constructor always calls fact.newCHSC_DISTRIBUTORS(ctxt) and then sets the DistributorID. Only when bNew is true does it also set the DisplayID. So the bNew=false path claims to represent an existing customer, but it holds a blank record with just the ID filled in. Every other stored field, including DisplayID, is missing. Callers like ContactInformationUpdate then write onto that empty object. While I'm there, its Sold and Ship address setters route to setSoldCity, so that needs correcting in the same pass.

My fix is to pick the source from bNew: a new record for new customers, fact.getDistributor(ctxt, DistributorID) for existing ones. I would rather do this than load the record later in each caller. If the lookup returns null, the constructor stops early and leaves dist null, so getDistributor() probably returns null. Callers need a look to check that they handle a missing customer. Tests should confirm that an existing customer keeps its stored fields and DisplayID after an update. They should also confirm that an unknown ID yields no record.